In the transfer process dialog, the callback that arrests a transfer is wired through a generic `ClickHandler` whose name is easily confused with the dialog's other click and input handlers. Readers should see at a glance which handler serves the arrest action, with behaviour unchanged.

The dialog gives the vector widget several callbacks. Most come from handler classes whose names say what they serve, such as `CheckoutClickHandler` and `CheckoutInputHandler`. `transferArrestCallback` instead gets a plain `ClickHandler(this, 12)`, imported from `app.ui`. Read next to the checkout handlers, that bare name does not show it is the arrest handler. It may even read like a local class. If another `ClickHandler` is visible in this file, it could also clash with it, though that still needs a look.

I won't rename the class in `app.ui`, because it probably has other users. Instead I alias it at the import as something arrest-specific and use that name at the one call site. The constructor arguments stay `this, 12`, so behaviour does not change. If this file has other uses of the plain `ClickHandler` name, they break under the alias and need to be updated. No behaviour test is needed beyond confirming the file compiles and the arrest callback still fires.